The home-gate test for account 800004 expects the generic "please upload your documents" tip when an order is created before the licence is uploaded. This account is meant to show the tip for certificate flag 0, the manual-review-rejected notice asking for a re-upload. The test and its description should say so.

The test logs in as 800004, whose organisation has status "2" (licence only, card management without the AI set-up). It creates an order on HomeActivity and asserts that the alert reads "请上传证件信息，上传完成后即可进行双录！". For this account the tip that appears is probably driven by a certificate flag. That flag is 0, which maps to "您的证件人工审核未通过，请重新上传！" ("manual review failed, please re-upload"). So the expected dialog text is wrong for this scenario. I still need to confirm this mapping in the home gate code and the test fixture for 800004.

I'll change only the expected string and the Javadoc line so it names the flag-0 re-upload tip. The rest of the flow stays as it is. Tapping btn_confirm still opens CardManagerActivity, and the pick, OCR check and upload steps are unchanged. After the upload, the same entry opens the scanner. The test should pin the exact rejection text, so a wrong flag-to-message mapping fails loudly.